Activities pass data to each other under intent extra keys typed out as bare strings like "DATA", and this screen reads its VehicleStatus the same way. A typo on either side breaks silently. Keys should come from one shared definition so senders and receivers cannot drift apart.

Right now VehicleLocationActivity pulls its VehicleStatus with getSerializableExtra("DATA") and casts the result. VehicleStatusActivity puts the extra when its map button is tapped, and it has to spell the key the same way by hand. Several Kotlin screens do the same thing with "DATA": ParkDetailMapActivity, SearchSelectActivity, SearchCarLocationCertainActivity and SearchAddressActivity. FindParkDetailMapActivity uses "MAP_DETAIL". Because the strings are duplicated, nothing catches a mismatch.

I'm referring to the key through the shared Constant class in the config package, so it lives in one place. I also need to check that the value behind that constant is still exactly "DATA", so that any sender I don't update keeps working. I'm not trying to fix every literal in one sweep: "lotId" and "mVehicleId" stay as strings for now. The class comment needs updating to name the constant. A test should confirm that a VehicleStatus put by VehicleStatusActivity still shows up here and is not null.